The vehicle stocktake tests carry internal journey codes (J29 to J33) in their doc comments. Those labels mean nothing to a reader without the outside list they point to. The comments should describe the behaviour being tested in plain words, so the tests stay readable as that numbering changes or goes away.

The class comment on VehicleStocktakeTest lists the flows for menu 1501 as "J29 open, J30 photograph, J31 correct a VIN, J32 upload, J33 vehicle list". The photograph helper's comment also starts with "J30:". The codes repeat what the words already say and tie the comments to an external numbering. I strip the codes and keep the descriptions, which already read well alone. Renaming or regrouping the tests would be a bigger change than this needs. The work is comment-only, so behaviour and assertions stay as they are.

Other test files probably use the same J-number style, so I still need to check them and apply the same cleanup for consistency. Since no logic moves, no new test is needed. The existing suite should simply still compile and pass.